The extra barcode rows on the product form share a generic "ExtraInfo" type whose name says nothing about what the rows are. That makes the editor code and its tests harder to read. Give these rows a type named for what they are, barcode rows, with the same key and value.

Today every extra barcode row in ProductDraft.extraBarcodes is an ExtraInfo holding a key and a value. The view model handlers cast list elements to ExtraInfo: StateUpdate removes rows by key, KeyValueUpdate replaces a row's value, ProductFieldHandler appends an empty row with a fresh uuid, and BarcodeHandler and TaggedTask2 carry a row. So do the compose lambdas and the typealias TagForm. The name hides the meaning, so I am renaming the row type to BarcodeRow and updating each of these uses, including the extension property code, the barcodes accessor and the tags parameter of ProductForm.

In KeyValueUpdate, I build the new row directly as new BarcodeRow(row.key, value) rather than calling withValue, so the update does not rely on that helper. The key is kept and the other rows stay in their order.

The ProductEditorTest assertion that reads each extra barcode's value must cast to BarcodeRow, or it breaks. The test should still pin down that a loaded product shows exactly one extra barcode, "6251000000062".